The subscription screen that shows which vehicle types a subscription covers currently displays them through a generic picker, as if they were choices. They are informational only. The screen should instead show the account-style "valid for" view: a plain list of localized vehicle-type names. Locale-independent translation keys and the empty fallback must keep working.

Today this block takes the first subscription's `vehicleTypes`, lowercases each with `Locale.ROOT` so the `vehicle_type_` key stays stable across device locales, wraps each localized name in a `PickerItem`, and hands the list to `oe_2.D` along with a `SubscriptionAction(2, viewModel)`. A picker is the wrong model for data the user cannot choose from. So I will map straight to localized strings and render them with the account composables' valid-for screen. The key construction stays exactly as it is, because the Turkish dotless-i reason still applies.

The target composable takes the action in a different shape, so I wrap `SubscriptionAction` with `tq.a_2.w`. That helper's purpose is unclear, and I need to confirm it produces the callback type expected. I also pass `currentComposer` plus the `0, 1` changed/default arguments, where the `1` probably marks the first parameter as defaulted. A missing subscription still gives an empty list through `orEmpty()`. The `PickerItem` import goes, but I need to check that nothing else in the file uses it. A test should check that vehicle types produce localized names in order, that a null response renders an empty list, and that keys stay the same under a Turkish locale.